The click handler for discussion messages works, but many of its local variables have names that say nothing about what they hold. In the CSV, image, PDF and video branches they read like leftovers from unrelated code, with names such as "process", "execute", "rootView", "cacheFolder", "psiClass" and "nullableSubscription". This makes the branches hard to review and easy to break. I want the locals to have names that describe their contents, such as the activity, URL, file name, context or local file. Behaviour must stay exactly the same.

Right now the listener branches on the kind of message that was clicked. In the CSV and text branches it takes the adapter's activity, the signed URL and the attachment's filename and passes them to CSVDownloadHelper. Those three values sit in locals named process, execute and message. The two image branches keep the item view's context in a local called rootView and build an Intent to ImageViewPager from it. The PDF branch stores the pdfPreview view in a local called cacheFolder and reads its context from there. The video branch is the worst. It uses safeCollector for the filename and nonSnapshot for the File under the Movies directory. The boolean from exists() is originalResponse, the loadAttachmentLayout view is renderer, the context is psiClass, the content URI is inputString, the filename string is nullableSubscription, and the DispatchFunction is navReloadPoint.

The problem is readability only. None of these names matches its value, and some suggest a different type entirely. A reader sees "cacheFolder" and expects a directory, but it holds a view. In the video branch it is hard to tell that psiClass is just the context handed to ProgressBar, TextView, LinearLayout, AlertDialog.Builder and DownloadVideoCallback. So I will rename the locals after what they hold: activity, url and fileName for the CSV helper; context in the image branches; pdfPreview in the PDF branch. In the video branch I will use fileName, localFile, exists, loadAttachmentLayout, context, authority, videoUri, videoFileName and dataHandler.

I will keep the scope small on purpose. I could also tidy the control flow, for example dropping the bare cast statements like "(argumentValue) as ...", removing the duplicate context locals, or reusing the existing context in the image branches instead of reading argumentValue.itemView.context again for startActivity. But each of those touches more than names, and I want this change to be behaviour-neutral. The id and editor locals in the video branch keep their names and still point to the same objects, so the FileProvider call stays as it is. I will also leave the string literals, the intent extras, the Toast text, the progress dialog setup and the existing comments unchanged.

Scoping needs care. Both arms of the video branch will get a local named context, but each arm is its own block, so there is no clash. In the PDF branch the new pdfPreview local has the same name as the view property it reads, argumentValue.pdfPreview. That is legal Kotlin because the property is always accessed through argumentValue. The `context` local declared later in that branch keeps its name and now reads from pdfPreview. The new names must not shadow anything the surrounding code relies on. Since these are all vals local to their blocks, the compiler will catch any duplicate name within a block.

Nothing outside this function needs to change. The renamed values are all locals, and the constructor arguments passed to CSVDownloadHelper, DownloadVideoCallback and VideoPlayAndShareHelper.shareOrPlayVideo keep the same order and types. The call sites only see positional arguments, so they are unaffected. It is still worth a quick look at the parameter names of those helpers, to make sure the new local names line up with them and don't hint at a swapped order.

There is no new behaviour to test. The check is that the code compiles and that the existing click paths behave as before. A CSV or text message with a signed URL still reaches CSVDownloadHelper with the same activity, URL and filename. Image messages still open ImageViewPager with the same extras, and PDFs still share through the file provider. A video with an existing local copy plays straight away, and one without a copy shows the toast and progress dialog and enqueues the download. Any existing tests for this listener should pass without changes.